StringSorter has no d, f, g or i entry points, yet callers elsewhere in the project expect to invoke these short-named methods. Each should carry out a small self-contained sort: the letters of a fixed word, fixed words in reverse order, the bytes of a random UUID, and a fixed set of numbers. That way, those call sites resolve and run.

StringSorter currently ends with its merge logic, which copies the remaining words into merged, and it offers nothing under the short names d, f, g and i that callers probably expect. Other classes, such as SortHelper, are gaining similar short-named methods, so these four should follow the same pattern. Each is a public void method that builds its own input, sorts it with Arrays.sort and returns nothing. The word "sorting" is split into a char array. Three tree names are sorted with Collections.reverseOrder(). The UTF-8 bytes of a random UUID string are sorted. A small long array is sorted.

I am using the JDK sorts and not the existing MergeSortHelper or SortUtils routines, because the inputs are tiny and fixed. The JDK sorts also leave no room for an off-by-one bug. I need two new imports: StandardCharsets and Collections. UUID, Arrays and the List types are already imported. The methods return nothing, so a test can only pin down that each call completes without throwing. I still need to check the callers to be sure these signatures match how they invoke the methods.